The Robolectric app tests interfere with one another. Each test opens the app through the shared launch helper, but static state from the previous test survives inside the same sandbox. That includes the broadcast manager, which still holds receivers registered by the last test's screens, and the language the app already chose. A test can then pass alone and fail when run after others. Every test should start the app as a fresh process would. The runner's documentation should also say why all Robolectric tests go through it.

Right now launchApp sets the device's ANDROID_ID to "device-1" and builds MainActivity through Robolectric. It relies on the runner, which starts a fresh backend on free ports before the app is created. It never resets anything held in static fields. Robolectric keeps one sandbox, and its statics, across the tests that share it. So LocalBroadcastManager's singleton still has receivers registered by screens from an earlier test, and they react to broadcasts meant for the new activity. LanguageHelper's cached locale also means the new launch never repeats the language choice a real cold start would make. This matters more now because the new side-menu job tests launch the app many times in one class.

Robolectric does not restart the process between tests, so I'll imitate a cold start. At the top of launchApp, before the activity is built, I null the two fields by reflection: LocalBroadcastManager.mInstance and LanguageHelper.locale. I use reflection because neither class offers a public reset. I leave the app code alone rather than add test-only hooks to it. Both fields are probably created lazily on next use, so null should be a valid start state, though I should confirm that LanguageHelper handles a null locale. I'll also expand the KDoc on launchApp and on AppTestRunner. The runner note is that every Robolectric test needs this runner, because a sandbox may be reused across classes whatever packages each keeps out of it.

A good check runs the new account-job tests in one class, in any order, and in the same run as the existing flows. Each should see only its own screens' receivers and the app's freshly chosen language.